Composable helpers take their composer under unclear, mismatched type names: zm0 in the switch-color and layout helpers, zm in the restarters and row builders. Everything should take the composer under one readable type, so signatures and the casts at call sites agree.

Right now buildSwitchColors and two larger composable helpers in LayoutConstants declare their composer as zm0. The restarter lambdas, row builders and screens take their composer as zm instead. The calls themselves are fine, but the two opaque names make it hard to tell that these are the same thing. They also leave every call site carrying a cast to a name that says nothing. I would rather switch all of these parameters and casts to one Composer type than keep zm0 and zm side by side, or add an alias for one of them.

The method bodies should not change. buildSwitchColors still reads composer.j(ft.a) into dt and caches a0. The other helpers still open their groups with a0 and the matching keys. So I have to confirm that Composer offers j and a0 with the same behaviour as zm0, and consume, startView and setOnClick as zm did. Any remaining callers across the project that still pass or cast to zm or zm0 also need updating. Beyond a clean build, a test should check that the switch colors are still cached and reused, and that group starts and ends stay balanced.